In the settings overlay scene, the draw method's SceneMessage parameter is named `h`, and the screen height is stored in a local called `h2`. Anyone reading this assumes `h` is a height, which makes the drawing calls confusing to read. The names should say what each thing actually is, and rendering should stay exactly the same.

Right now `draw(SceneMessage h)` receives the render message as `h`. It reads `Engine.getWidth()` into `w` and `Engine.getHeight()` into `h2`. It then calls `fillRect` to dim the whole screen with 0x6a000000 and uses `drawTextureAnchored` to center `UI_Set` and place `Title_Set` and `audio_text` at fixed coordinates. The logic is fine. The problem is that `h` looks like a dimension next to `w`, while the real height has the awkward name `h2`.

I'll rename the parameter to `msg` and rename `h2` to `h`, so `w` and `h` read as a matching width and height pair. The rename has to be applied everywhere the old names appear: every call on the message object switches to `msg`, and the full-screen rect and the centering math (`w / 2`, `h / 2`) switch to the new `h`. The risk is mixing up the two `h`s partway through, so each use needs a check.

Parameter names aren't part of the override signature, so nothing outside this method needs to change. There's no behavior to test. Checking that it compiles and that the panel still looks the same is enough.